The session-tracking and callback code in LifecycleAdapter is very hard to read. It calls interfaces and members with meaningless names (c1_2, L_2, Z0_2, m(), r(), v(), q.a(), t.f(), z.p() and so on), and it passes raw numbers like 8, 0 and 100 where Android constants exist. Anyone trying to follow how a session times out, starts or gets logged has to guess what each call means. Please give these types, methods and fields descriptive names across the affected classes, and use the framework constants instead of literals, without changing any behaviour.

Today the adapter works, but you can't read it. checkAppForeground, onSessionTick and startSession go through SessionTracker, AnalyticsContext, PersistedState, Logger and EventLogger using one-letter members. tracker.m() and tracker.r() are guard calls. prefs.v(time) decides whether the stored session has expired. prefs.q is a boolean preference that marks a session as pending, prefs.t and prefs.u hold the last activity time and the session id, and prefs.z holds a string later sent as _ffr. log.t is a verbose log channel, and host.t is a clock whose getClass() is called only for a null check. The adapter also uses three types from package w3 whose names say nothing, implementing two of them, and one of its overrides is called zza.

I want every one of these to carry its meaning. m() becomes checkOnWorker and r() becomes checkInitialized. v() becomes isSessionTimedOut. q, t, u and z become sessionPending, lastActivityTime, sessionId and ffr, with set and get accessors. host.t becomes clock, host.c() becomes isEnabled, host.l().u() becomes session().onSessionTimeout(), and EventLogger's D and v become setUserProperty and logEvent. These types move to clearly named types in an analytics package: ErrorEventLogger, UploadCallback and Uploader. Their methods become logErrorEvent, onUploadResponse and handleUploadResponse. I'm also swapping 100, 8 and 0 for RunningAppProcessInfo.IMPORTANCE_FOREGROUND, View.GONE and Context.MODE_PRIVATE, which have those same values.

I could have only added comments next to the cryptic calls, and the existing comments already try that. But comments drift, and they don't help at the other call sites. Renaming at the declaration fixes every caller at once, and the compiler checks that nothing is missed. Keeping it a pure rename, with no restructuring of the session logic, makes review easy: the control flow, the timestamp / 1000 session id, the order in which the pending flag is set and cleared, and the throw in logErrorEvent all stay as they are.

There are a few traps. EventLogger already has a six-argument logEvent used in logErrorEvent. Renaming the four-argument v to logEvent creates an overload, so I need to confirm the two signatures can't collide or resolve ambiguously. Logger's t.a(String) and t.b(Long, String) both become verbose.log, which is another overload I have to check. The @Override on logErrorEvent and onUploadResponse only compiles if the renamed interfaces declare exactly those names and parameter lists. View must be imported in this file; I need to check that, because I'm only adding the Context import explicitly.

Beyond this file, everything that declares or calls the renamed members has to move together. That covers SessionTracker, AnalyticsContext, PersistedState and its preference wrappers, Logger, EventLogger, the Uploader implementation, and every other implementer or caller of the former w3 interfaces. Other adapters or classes probably call m(), v() or q.a() too, so I'll rely on the IDE's rename rather than text search.

Tests should pin down that behaviour is unchanged. A tick past the timeout sets the pending flag, always records the tick time, and starts a session. startSession writes the _sid user property and the _s event, with the timestamp divided by 1000 as the session id, and leaves the pending flag false. The _ssr event is skipped when the stored ffr value is empty. logErrorEvent throws for a non-empty string and logs _err otherwise. onUserEarnedReward hides the loading view and writes LAST_DISPLAYED_ADS to the private ringoPrefs file.